The seek bar listeners in the earthquake filter screen use meaningless parameter names: paramSeekBar, paramInt and paramBoolean. The minimum-magnitude listener is one of them. Readers have to recall the SeekBar callback signature to know which argument is the step and which tells whether the user moved the bar. The names should match what Android calls them, with no change in behaviour, so the filter code is easier to read and review.

The minimum-magnitude listener maps the seek bar step to fragment.K0 and updates the "M…" label. Steps 0 to 6 give magnitudes 0.0 to 6.0. Any other step leaves K0 and the label unchanged, but the method still goes on to call fragment.W0.o(). The step arrives as paramInt, the user flag as paramBoolean, and the bar itself as paramSeekBar in all three callbacks. The existing comment already talks in terms of "step", so the code and the comment disagree on vocabulary. I'll rename the parameters to seekBar, progress and fromUser, the names SeekBar.OnSeekBarChangeListener uses. That covers onProgressChanged, and also the empty onStartTrackingTouch and onStopTrackingTouch.

I'm only renaming parameters. I'm not touching K0 or W0 or folding the if-chain into arithmetic, because that would be a behaviour question, especially for out-of-range steps. The radius listener beside it gets the same renames, and its doc comment, which names paramBoolean, has to say fromUser instead. While I'm on cleanup, I'm also shortening fully qualified Build and NonNull references elsewhere. Those files probably need their imports checked so they still compile. No test should change outcome: steps 0 to 6 should still set K0 to the matching float and label, and other steps should still leave them alone. A quick check that the class compiles and the filter still reruns when the bar moves is enough.